Across the app, views are looked up with explicit casts on findViewById, even though the method is now generic and infers the type, and some factory methods assign to a throwaway local before returning it. These redundant casts and temporaries clutter the code and trigger lint/IDE warnings. The code should be cleaned up without changing behaviour.

In the RecyclerView ViewHolder, both createViewHolder overloads build a ViewHolder into a local variable and immediately return it. getTextView and getImageView cast the result of mRootView.findViewById to TextView or ImageView before caching it in mViewArray. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the locals in the factories serve no purpose. I'll return the new ViewHolder directly and drop the casts on findViewById. The casts on mViewArray.get stay, because that lookup is probably typed as a plain View and still needs narrowing.

Behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, just at the generic call's inferred cast rather than an explicit one, and a missing id still returns null. The same cleanup applies to the many activities, fragments and adapters that cast findViewById results into typed fields, so I'll sweep those too. The one thing to confirm is that each target type is declared concretely, so inference picks the right type. No new tests are needed beyond a successful build and the existing screens still rendering.